Presenters call the router through a mix of names for the same operations: navigateBack, goBack, navigate, open, openScreen, show and replace. The router should be reached through one consistent set of calls, so that navigation code reads the same everywhere and compiles against a single router API.

In ZaltaVoPresenter, onBackPressed calls router.navigateBack and still returns true, so Back is always consumed. The payment result is opened with router.navigate. The Close case, which opens a mail link built from R.string.mail rather than going back, uses router.openScreen. Other presenters do the same jobs with goBack, open, show and replace. Several of them already call exit and navigateTo, so I am settling on exit for leaving a screen and navigateTo for pushing one. Replacing goes to replaceScreen, and resetting the root stays newRootScreen or navigateToRoot.

In this file the change only renames calls. onBackPressed still returns true, and Close still opens the external mail screen instead of exiting. I still need to check that exit behaves like the old navigateBack, and that navigateTo accepts ExternalUriScreen the way openScreen did. All the other callers across the module have to move in the same step. A test should confirm that Back calls exit and returns true, that the result navigation pushes PaymentResultScreen with the built state, and that Close pushes the mail URI screen.